In region 1, the "1-1a7" and "1-2a7" placement options are not handled like the other first-plus-range placements. "1-1a5", "1-2a5", "1-1a6" and "1-2a6" put half of the stake on the first placement. The two 1a7/2a7 codes fall through to an even split across all cols in the total calculation. In the split-out bets they get no value array at all. The dezena bets generated for MCD are also tagged with the wrong modality type. These placements should price and expand the same way as the other first-plus-range options, and each generated bet should carry its correct modality.

In the region 1 branch of the total calculation, MCD checks the placement code against a fixed set: "1-1a5", "1-2a5", "1-1a6", "1-2a6". Only those codes get the half-and-half treatment, where half the money goes to the first placement and the rest is shared across the remaining cols. Every other code divides evenly. The apostas-building branch later builds a `posicoes` array from `getCols().length - 1`, but only for 4, 5 and 6. Its own comment warns that "1-1a7" and "1-2a7" leave `posicoes` null there. So a 1a7/2a7 bet is priced one way and then has nothing to expand into. The cause is that the code list and the length ladder stop one placement too early.

My fix is to add the two codes to the region 1 condition and add one more rung, `len == 7`, to the `posicoes` ladder. That rung gives `valorDezena` plus seven `posicaoSeguinte` entries, which keeps the existing nested if/else shape. I could rewrite it to fill an array of size len+1 in a loop, and that would remove the ladder. But MD and CC use the same explicit-arrays pattern, and they are being extended the same way. Matching them keeps the modalities easy to compare, and it avoids quietly changing behavior for col counts outside the supported range. Any count other than 4 to 7 still leaves `posicoes` null, so the comment should say that getCols() must have 5 to 8 entries.

The same code sets live in other modalities: MD's calcularTotal and its values array, GrupoCombinado's negated check, and CC's valores arrays. They all need the same two codes, or the seven-entry case, so region 1 behaves the same everywhere. There is also a separate bug here. MCD's two dezena split bets are built with `new Centena(3, "Dezena", ...)` when they should be `new Dezena`. MD has the same Centena-for-Dezena mix-up, and MM and MMCC build Centena for milhar bets. I'll fix those constructors too, since anything that dispatches on the modality class would mis-handle those bets. Other places that list these placement codes, such as filtrarApostas, probably need a look to confirm they already include 1a7/2a7.

Tests should cover these cases:
- A region 1 MCD bet on "1-1a7" and on "1-2a7", with and without dividirValor. Check that the total matches the half-for-first split and that the expanded bets get a non-null `posicoes` of eight values.
- A col count outside 5 to 8. `posicoes` still comes out null, so the test should pin down what happens next.
- A non-listed code still divides evenly.
- The dezena entries produced by MCD and MD are Dezena instances, and the milhar entries from MM and MMCC are Milhar instances.